The collage template tests register their own fake gallery content provider and keep its rows and files in static lists that every setUp has to clear by hand. This duplicates what other gallery-backed tests need, risks state leaking between tests, and gives each image no explicit ordering, so which photo the picker lists first is left to chance. The tests should use one shared, freshly reset fake media store with a deterministic image order.

Right now setUp calls Robolectric.buildContentProvider(TestGallery.class).create("media") and then clears TestGallery.rows and TestGallery.files, because the provider keeps its data in static fields. Images are added with TestGallery.add(dir, color, bucket, name): three in bucket 1 "Camera" (red, green, blue) and a yellow one in bucket 2 "Other". If any test forgets the clear calls, rows from an earlier test stay around, and the fake is tied to this one test class. The order the picker returns probably depends on a sort column that these rows fill only implicitly.

I want a single shared helper whose install call registers the provider under the "media" authority and hands back a fresh instance. That way setUp does not need to know about static clearing, and any other test can reuse the same fake. Its add method takes the directory, bucket id, bucket name, color and one more number. I give that number as 4, 3, 2 and 1 for red, green, blue and yellow. It is probably a date-taken value, so that under a newest-first sort red comes first and the order of the photos list matches what the picker shows. Any other tests that still use TestGallery need a look, and probably need to move to the shared helper before the old class can go. These tests should pin down that the three Camera photos come back in the order they were added, and that yellow stays in its own bucket.